The background task that shrinks a group's bounding rect can crash with a null pointer error when the drawing view has already been torn down, for example after the user leaves the screen mid-reduction. If the view is gone, the task should simply do nothing instead of crashing.

BoundReductionTask keeps only a weak reference, mRef, to the HtcPenDrawView. In doInBackground it calls mRef.get().reduceAABB(...). In onPostExecute it calls mRef.get() twice, once for setReducedAABB with mGroupId and once for setActionLock(false). The weak reference exists so the task does not keep the view alive, but no call checks whether get() returned null. Once the view is collected, whichever dereference comes next throws. The two separate get() calls in onPostExecute also leave room for the referent to vanish between them.

My plan is to read the reference once into a local in each method and return early if it is null. doInBackground returns null, and onPostExecute does nothing. Holding a strong local also keeps the view alive for the rest of that method, so both calls in onPostExecute reach the same instance. The action lock is then never released, but there is no view left to hold it. I'd still check whether the view's own teardown cancels the task. A test should clear the reference before and during execution and assert that no exception is thrown and that the view receives no calls.